The context-check branch in ResultCallback is hard to follow because it uses opaque type names like s30, lr, r40 and g3.k, and fields like h. This makes it hard to verify the logic that compares a collector's context with the emitting context. The types should have descriptive names that show what each one is, with no change in behaviour.

Case 1 of this callback compares each element of the emitting context against the collector's context. For keys other than the job key, it increments the running count when the elements are identical and sets it to Integer.MIN_VALUE otherwise. For the job key, it walks up through scope coroutines, looking up each one's ActiveJob in CoroutineRegistry.jobs and moving to its parent. The walk stops at a null, at the collector's own job, or at something that is not a scope coroutine. The logic is fine, but s30, lr, r40, g3.k and the field h say nothing about it. I am renaming them to SafeCollector, Job, ScopeCoroutine, JobKey.INSTANCE and collectContext.

This is a pure rename. Every comparison, the MIN_VALUE sentinel and the loop exits stay exactly as they are. The renames are project-wide, so the declarations and every other use site have to change too. After that I need to check that the project still compiles. A test should pin down that matching contexts increment the count and that a mismatched job stays rejected after walking through scope coroutines.